The ranking/challenge list row builder in the rankList class is hard to read and easy to break. The head-portrait table is filled with bare image numbers (381, 382, 387–392) and misnamed as "hand". The row background is picked with bare numbers 609 and 614 stored in a variable called "location", which is really an image id. If the asset pack is regenerated and ids shift, these rows will silently show the wrong pictures. I want the row code to refer to images by their named asset constants, with names that say what they hold, and with no change in what is shown.

Right now the rankList constructor picks a row background by comparing id to rl.myRankListLocation. It assigns 609 or 614 to a local called location and passes that to MyImage. Further down it indexes handListImg with a value taken from MyRankList.rankHead or MyRankList.challHead, depending on bool_Rank. handListImg is a list of raw integers. The top-three icons just above already use PAK_ASSETS.IMG_RANKINGLIST7..9, so the file mixes named constants with magic numbers. "location" and "hand" are misleading too: one is an image id and the other is a head portrait.

I want every image reference to go through PAK_ASSETS, because a regenerated asset index won't keep raw ids in sync. I believe 609 maps to IMG_RANKINGLIST17 and 614 to IMG_RANKINGLIST6, and that the eight heads map to IMG_HEAD0 through IMG_HEAD7. I still need to check each against the PAK_ASSETS values before relying on it. The head ids are not contiguous (381, 382, then 387 on), so I have to map each one explicitly rather than compute an offset. At the same time I'll rename location to backgroundImg, handListImg to headListImg, and handIndex/hand1 to headIndex/headImg, and update the comment that refers to the 0..7 range.

handListImg is public static, so other classes may read it. I still need to search the project for references before renaming. No other code file is being changed, so any outside caller has to be found first, or the rename will break the build. Behaviour must not change: same positions, the same 0.6 scale, the same own-row highlight, and the array keeps eight entries so indices 0..7 stay valid. A check worth pinning down is that each constant equals its old literal, or that a rendered list with the player's row and all eight heads looks the same as before.